After a rotation or any other system recreation, the invitation list tabs lose their status. The 已使用 tab, for example, comes back showing codes from the wrong status instead of only used ones. Each recreated tab should keep showing the invitation codes for the status it was created with.

Right now InvitationListFragment has a private constructor, and its status lives only in a mutable field that newInstance assigns after construction. When the system recreates the fragment after a configuration change, the FragmentManager builds a fresh instance reflectively through the no-arg constructor and restores its arguments bundle and saved state, but not its fields. So status falls back to 0, and every queryAllInvitationByPage call from the recreated page asks for the wrong status. The private constructor is also a problem for that reflective instantiation, so it should become public.

I'll have newInstance put status into the arguments bundle and make status a getter that reads it through requireArguments(). Handling it in onSaveInstanceState would also work, but arguments are the standard path for this and survive recreation automatically. The getter throws if the fragment is ever built without arguments, which I accept because newInstance remains the way to build it. A Robolectric test should add the fragment with status 2, recreate the host activity, and assert that the recreated list shows only the single used code.